The home tab indicator animates its titles backwards while swiping between tabs. The tab being left grows and moves toward the selected color. The tab being entered shrinks and fades toward the normal color. This is the opposite of what the user expects, and the titles snap visibly when the swipe settles. The leaving tab should shrink from full size to 0.9 and fade to the normal color. The entering tab should grow from 0.9 to full size and take on the selected color. The code comments should match this behaviour.

In HomeTabAdapter2's title view, onLeave evaluates ArgbEvaluator from normalColor to selectedColor across leavePercent. It also scales from 0.9 at leavePercent 0 up to 1.0 at 1. onEnter does the reverse: it goes from selectedColor to normalColor and scales from 1.0 down to 0.9 as enterPercent rises. So a title that starts out selected and full size jumps to 0.9 in normal color as soon as it starts leaving, then grows back. The entering title does the mirror image. The two interpolations are simply swapped between the callbacks.

The fix I want is to exchange the endpoints inside each callback and keep the callback bodies where they are. onLeave should go selectedColor→normalColor and 1.0→0.9 over leavePercent. onEnter should go normalColor→selectedColor and 0.9→1.0 over enterPercent. Both directions stay linear, so the midpoint is still 0.95. The comments above each method get rewritten to describe the corrected ranges. I'm leaving onSelected and onDeselected alone. Those probably set the final color and scale, and they need a check that they agree with the endpoints: selected at 1.0 with selectedColor, deselected at 0.9 with normalColor. Otherwise the end of a swipe would still jump.

A test should pin down the behaviour at the ends and the middle. onLeave at 0 gives selectedColor and scale 1.0, and at 1 gives normalColor and 0.9. onEnter at 0 gives normalColor and 0.9, and at 1 gives selectedColor and 1.0. Both callbacks give 0.95 at 0.5. The leftToRight flag isn't used, so swipes in either direction should look the same.